The take-picture search screen and its runnable still use opaque names. The binding field is called `binding3`, the recognized-question text view is `titleView`, and the "nothing recognized" hint view is `contentView`. These names say nothing about what each view shows, which makes the show-result logic hard to read. The screen should name things by their role. Behaviour must stay exactly as it is.

ShowResultRunnable checks presenter.recognizedText with TextUtils.isEmpty. When it is null or empty, it hides the result group and shows the hint view. Otherwise it shows the group, hides the hint, decodes presenter.photoFile into imageView, and puts the text into the text view. The logic is fine. The trouble is the names: `binding3.contentView` is the hint and `binding3.titleView` holds the recognized question, so reading the code means mapping names back to their roles. The other screens are getting the same cleanup, for example `binding12` becoming `normalSearchBinding`, so here the activity field becomes `takePicBinding`. The layout ids become `resultText` and `hintText`, which also renames the generated binding fields.

Only references change here. The branch conditions, the visibility pairs and the decodeFile call all stay the same, including the blank image when the file can't be decoded. The layout XML and the activity field declaration probably need the matching renames, and any other code that reads `binding3` still needs checking. A test should confirm the visibility of the group and hint view for both null and empty text, and for non-empty text.